The premium sale screen is still written against an older set of activity, billing, analytics and coroutine helpers. The rest of the app has moved to its current base activity, the shared app object, the analytics logger and kotlinx Job handling. The screen should work on that current infrastructure with its behaviour intact:
- log the "sale screen showed" event for non-premium users;
- shift the close button below the top safe inset once it is laid out;
- pulse the subscribe button and tick the countdown;
- refresh prices on resume and when billing connects;
- cancel its jobs on resume and destroy.

Right now PremiumSaleActivity extends BaseActivity and implements PurchasesListener. Its views are lazy fields of type j_2 built through l_2.N0. Its two background jobs are m1_2 values started by CoroutineTasks.launchRepeating on f0_2.a and handed to l_2.F to stop them. It reads premium state and the billing connection through dl, and it logs through Analytics.instance. Refreshes go through a generic androidx.activity.b_2(24, this) runnable. None of this lines up with what the other screens now use: RalnoVikActivity, w0_2, AnalyticsLogger, CoroutineHelper, and kotlinx Job. So this activity is the odd one out and needs to be moved over.

I keep the structure and swap each dependency for its current counterpart. The lazy fields become kotlin Lazy created through LazyKt.lazy. They still take the same PremiumSaleFunction kinds, so the view look-ups by index stay as they are. The jobs become Job, and every place that used l_2.F now calls job.cancel with a null CancellationException. That is the direct, explicit form, and it matches how MainActivity treats its Job. The premium check uses w0_2.q() and the analytics call uses AnalyticsLogger.INSTANCE. The billing connection is reached through the readable accessors getBilling().getConnection(): getClient() for the null check, and getListeners() to register the IndexedCallback(3, this). That removes the CallbackList cast.

The close-button adjustment moves from ViewUtils.bindAction to CoroutineHelper.whenLaidOut, which MainActivity also uses. It takes a function of the view that returns Unit, so I wrap PremiumSaleFunction kind 3 in a lambda that invokes it and returns Unit.INSTANCE. Kind 3 shifts the close button down by the top safe inset, and it has to run after layout so the y value is meaningful. The interpolator becomes DelayedInterpolator(0.3) on the shrink half only. The start delays, durations and the 500 ms/2000 ms launch arguments stay the same, so the pulse still grows for 0–500 ms and shrinks for 500–1000 ms.

The repeated launches go through w0_2.w on Dispatchers.getDefault(). The pulse body becomes an AnimatorSetCoroutine. The tick becomes PremiumSaleTickTask(this) without the trailing null, since it is now a plain suspend function of CoroutineScope. Running it on the default dispatcher is fine because the task switches to Dispatchers.Main before touching countdownMillis and the timer TextView. An AnimatorSet also has to be started on a looper thread, so I should confirm that AnimatorSetCoroutine moves to the main thread too. Both onResume and purchasesChanged post one PremiumSaleUpdate runnable, so the two refresh paths cannot drift apart. That runnable finishes the screen for premium users. Otherwise it fills in the sale price, the struck-through year of monthly payments and the saving badge.

Once PurchasesListener goes, purchasesChanged loses its @Override, and its parameter becomes Object because ProductPackage is no longer referenced here. I need to check that IndexedCallback kind 3 still reaches this method with whatever it passes. I also need to confirm that RalnoVikActivity supplies safeInsets(), which PremiumSaleFunction kind 3 relies on. The comments that mention l_2.F get reworded to say the jobs are cancelled.

Tests should cover the following:
- Repeated onResume calls cancel the previous tick job before starting a new one.
- onDestroy cancels both the animation job and the tick job.
- The countdown never goes below zero and is formatted as minutes:seconds:hundredths, so 61000 shows "01:01:00".
- The listener registration happens only when the billing client is null.
- A premium user is sent out of the screen on refresh.
- The analytics event is logged only for non-premium users.